The product and filter model classes, including ConfigurableProductOption, still carry ORMLite table and column annotations and a generated row id, although they only need to be parsed from JSON. Strip that persistence layer so these models are plain Gson types, which keeps them simpler.

Right now ConfigurableProductOption is an ORMLite table named "ConfigurableProductOption". It has a generated localId, and label and productId are both @DatabaseField columns. The class comment says ConfigurableProductOptionService stores it, and the constructor comment says both ORMLite and Gson need the no-arg constructor. The values list was never a column. Since the goal is to drop local persistence for these child models, every ORMLite import, annotation and the localId field should go. The @Expose and @SerializedName mappings stay exactly as they are, so Gson parsing does not change.

I keep the no-arg constructor because Gson still uses it, and I reword its comment to match. The same cleanup applies to MediaGalleryEntry, ProductsLinks, Value and ProductslistMain. The services named in the old comments, and any table creation or DAO code that refers to these classes, probably have to be removed or adjusted too, and I still need to check that. A test should confirm that a product JSON still deserializes label, product_id and values correctly.